The certification analytics for the driving-permit back side are wrong. Confirm clicks on the back-side photo are reported under the same event name as "photo vague" clicks, so the two counts merge and the confirm count for the back side is missing. Separately, duration events (single-photo timing and first-auth start-to-end) can fire with a bogus huge duration when the start timestamp was never recorded but an end timestamp exists. We want back-side confirms reported as their own event, and durations reported only when a real start time was captured.

In AuthBuriedPoint, EVENT_CERTIFY_DRIVINGPERMITBACK_PHOTO is declared with the string "event_certify_drivingpermitBack_photo_vague", the same value as EVENT_CERTIFY_DRIVINGPERMITBACK_PHOTO_VAGUE. On top of that, the authType == 5 branch of the confirm counting passes the _VAGUE constant to countUserVersion. Both the constant's value and the branch are wrong, so both need fixing. The other auth types follow the pattern of a constant whose value drops the "_vague" suffix, so I'll set the value to "event_certify_drivingpermitBack_photo" and point the authType 5 branch at it. Fixing just one of the two would still leave back-side confirms filed as vague clicks.

For the durations, the check is getEndT() > getStartT(), and the first-auth check is getFirstAuthEndT() > getFirstAuthStartT(). If the start was never set, presumably it is still 0, so any positive end timestamp passes. The difference then becomes an epoch-sized millisecond value, and the int cast overflows into garbage. The comment already says nothing should be sent unless initFirstAuthStartT ran first, and the code doesn't enforce that. I'll add a getStartT() > 0 guard, and the equivalent for the first-auth pair. That keeps the existing "end later than start" semantics and only rejects the unset case.

I considered clamping or validating the computed duration instead. But that would still report a fabricated value whenever the start is missing. The zero check goes at the actual cause. I'm assuming an unset start reads as 0, or possibly negative; the getters and the init/reset code still need a look to confirm that. A large but legitimate duration beyond int range is a separate issue I'm not addressing here.

Tests should check three things. First, confirming on the driving-permit back (authType 5) emits the non-vague event name. Second, the vague event is still emitted for vague clicks. Third, with the start time at 0 and a positive end time, neither duration event fires, while valid start/end pairs still report end minus start.